Two background actions in the coroutine dispatcher, numbers 5 and 15, are meant to remove a saved setting: one for the speech screen, one for the reader settings screen. Right now they cast to the file-import and URL-import view models and write the given key as a stored value. The setting stays instead of being cleared. Clearing a setting from those screens should actually delete it.

Today branches 5 and 15 of DispatchSuspendLambda call result.throwOnFailure(), then cast first to importing.ImportFileViewModel or urlimport.UrlImportViewModel, call settings.store(second as String), and return Unit. The callers that queue these branches are the speech and reader settings view models. So the cast targets the wrong type, and store is the opposite of what is wanted. I'll point the names at app.dictionary2.SpeechViewModel and app.feature.reader.SettingsViewModel. Branch 5 then calls settingRepository.deleteSetting and branch 15 calls settingsStore.deleteSetting, both with the key in second.

I'll bind the new classes to the old names with import aliases rather than renaming every cast. That keeps the rest of the when block as it is. The alias names are now misleading, but that is a cosmetic issue. One risk is that any other use of ImportFileViewModel or UrlImportViewModel in this file now resolves to the new class, so I still need to check those uses. I also need to check the sites that build the lambda with labels 5 and 15 and confirm they pass these view models, or the cast will throw. A test should run each label with a matching view model and a key. It should check that deleteSetting gets that key and Unit comes back, and that a failed result still throws before anything is deleted.